Sending a comment reads the email, subject and message text fields from inside the background task instead of on the main thread. Touching views off the UI thread is unreliable. The task should receive the values captured at the moment the user taps send.

Today the click handler checks the network, builds a ProgressDialog and calls new ProgressTask(progress).execute() with no arguments. Inside the background work, ProgressTask reads textTo, textSubject and textMessage via getText().toString() before calling postComment. That means view state is read on a worker thread. The fields could also be edited after the tap and before the task gets to them, so the text sent is not pinned to the moment of sending.

I'll pass email, subject and message into execute and read them in the background method as args[0], args[1] and args[2], keeping the same order and the same postComment call. The click handler should already have these values in scope, probably from its own validation, but I need to confirm that. I also need to confirm that ProgressTask's first generic parameter is String and that the background method's parameter is named args. A test should check that the posted values match what was in the fields at tap time, even if the fields change afterwards.